Songs in meters other than 4/4, and songs with rests, are not handled well by the polyphonic trees. In a 3/4 song the cells do not line up with the measure, because the cell length comes from the figure alone and not from the measure. A measure whose children are only partly leaves can still be collapsed as if all of them were leaves. A silent cell normalised by the total gives NaN instead of zeros. I want 3/4 songs and silent beats to produce sensible trees and interval profiles, with a regression test that covers both.

In PolyphonicTreeSong.populate the cell length comes from song.getFigureDuration(figure), while the measure length comes from getMeasureDuration. In 4/4 a figure divides the measure evenly, so the binary split lands on cell boundaries. In 3/4 it does not, so the leaves stop matching the measure. The header comment already says the measure is split down to "cells one figure long". I want cells of 1/figure of the measure instead. That is the same as before in 4/4 and stays consistent in any meter. I am not trying to special-case odd meters. Deriving the cell from the measure is the smallest change that keeps the binary split exact, and I will update the header comment to match.

The merging rule has a flag (last_leaf in PolyphonicTreeSong, allchildrenHaveNoChildren in PolyphonicSongTree) that decides whether rule 1 also removes the children. Today it starts as true and is overwritten on each iteration, so it only reflects the last child compared, and with a single child it never changes. A mix of leaf and non-leaf children can then be treated as all leaves. I will seed it from getChild(0).isLeaf() and AND in each further child, so it is true only when every child is a leaf. The same fix goes into both classes, because they share the pattern.

In PolyphonicSongTreeKey.getIntervalsFromKeyCountWithPropagationConstants, norm 1 divides by the sum of the counts. A silent cell has every count at zero, so the division gives NaN. When the sum is zero I will divide by 1, so the zeros stay zeros. I do not want to return null there, because null already means that nothing has been counted yet.

The test builds a 3/4 G-major song: a G4 half note, a quarter rest, then a C5 dotted half. It populates measures 1 to 2 with figure 8, then checks that the cell under the rest has an empty key and that the second measure collapses to [77]. It also populates with meters, sets the propagation constants, propagates with norm 1, and collects the leaves with PolyphonicSongTreeTraversalVisitor. The third collected entry, the silent beat, should be twelve zeros, not NaN.